The test helper class `parts.Shown`, which finds the dialog currently over an activity, has a name that says little about what it does. It should be renamed so its role as a helper for the app's own screens is clear. Every test that calls `dialogOver` must follow the new name.

Right now the account test, like many other tests, imports `parts.Shown` and calls `Shown.dialogOver(activity)`. The account test uses it twice. First it asserts that no dialog is up after submitting without agreeing to the cancellation terms. Then, once the checkbox is ticked, it fetches the dialog that shows the masked phone number. The helper's behaviour is fine. The problem is the class name, which does not say the helper is about the app's own screens. I am renaming the class to `OwnScreens` and keeping the `dialogOver` method as it is, so every call site only needs the import and qualifier swapped.

A deprecated alias under the old name would only leave two names for one thing, so I'm not adding one. The rename touches many tests beyond this one, including the logout, version, exam, fight, audio player, book detail and series course tests. All of them need updating together, or compilation breaks. The tests' assertions stay identical. They already pin down the behaviour: null when no dialog is up, and a showing dialog with the expected content otherwise.